In the details list, rows sometimes show values that belong to a different entry once the list scrolls. A Radio entry whose answer is neither the exact Hindi yes nor no keeps whatever value the reused row showed before. The add and remove controls can stay hidden on a row that should show them. Worse, typing a reason into one row can also queue that text for entries the row showed earlier, so the wrong decisions could go to the server. Each row should show and edit only its own entry's data, however often it is reused.

In onBindViewHolder the adapter writes some of the recycled holder's state only when a row matches a specific case. activityValue is set only for the two exact Radio answers, so for any other answer the text left behind by the previous entry stays on screen. The markedDelete handling hides entryLayout and removeLayout when the status is "1" and shows them when it is null, but a non-null status other than "1" leaves both views at whatever visibility the last bind set. The same kind of leftover exists on editTextValue: every bind calls addTextChangedListener with a fresh ReasonTextWatcher and never removes the old one. A holder that has shown several rows therefore carries a watcher for each of them, and typing queues the reason for every one of those rows.

The fix is to make each bind write every piece of state it depends on. I clear activityValue at the start of the bind and let the Radio branch fill it in, so unknown answers show as empty. I give the markedDelete check an else branch that makes both layouts VISIBLE. For the text field I keep the current watcher on the holder, in a reasonWatcher field. Each bind removes that watcher, builds a new one for the current row, stores it, and adds it. The click and checked-change listeners already use setters that replace the old listener, so only the text watcher needs this handling. Clearing all text watchers on the EditText is not an option because the API has no call for that, and swapping in a new EditText is much heavier than keeping a single reference.

On the first bind reasonWatcher is null. Passing null to removeTextChangedListener is probably just a no-op, but I should check this on the framework version we support. Setting activityValue to empty before the inputType null check also means entries with no input type show an empty value, which is correct.

A test should bind several entries through the same holder and then check three things. Typing into the field must change only the current row's queued reason. A Radio row with an unrecognised answer must show an empty value. A row whose status is not "1" must show its controls even after the holder has shown a "1" row. The approval-screen test can also confirm that decisions set on one row do not leak into another row's submission.